In the message log, area names drawn over their icons land in the wrong place. The label is lifted above the icon's bottom edge by the name's text width, so longer names climb higher and can leave the icon entirely. Labels should sit a fixed one line height above the bottom edge, sized to the owner's current font. Separately, an area with no icon never gets one: the image load is requested by the wrong key, so the icon stays missing on later draws. Both problems make the log look broken. The file also has to keep compiling against its collaborators as they change alongside it.

When an area has an icon, the drawing code in MessageLog renders it, then places the localized name at y + icon height minus TextRenderer.getWidth(dn). The comment openly admits the width is being used as a vertical offset. That is a unit mix-up. A horizontal measurement decides a vertical position, so names of different widths sit at different heights. It also passes w, the icon width minus 4, which exists only for that call. The fix is to subtract the line height for the owner's textRenderer.fontSize and draw through StringTable.drawString with that same font size. Then the offset and the rendered text agree. Once this call no longer needs w, I can drop it.

When the area has no icon, the code calls owner.loadStateImages(area.description). The icon is looked up through stateMap by name, and the localized label is also resolved from area.name. That makes the name the natural key, and it is probably what the loader expects. With the description, the load most likely never fills the icon, and the "drawn on a later call" promise in the comment never happens. I'll pass area.name.

The remaining edits are probably mechanical, keeping this file in step with its collaborators, though each target still needs a check. Sibling renderers are moving sprite drawing to drawScaled and updateTransform. In this file the tint calls become setColor, the load guard before each sprite creation becomes getHelper, and the slot writes in rebuild become saveInt. None of that changes behaviour. The count still goes to slot 654 and the entries start at 658, each id spanning 4 positions. I should confirm getHelper still triggers whatever loading ensureLoaded did, and that saveInt keeps the same argument order, value first and slot second, since load reads from those exact positions.

A test should draw a short name and a long name over icons of equal height and assert both get the same y. Another should check that a missing icon is requested under the area's name and appears on the next draw. A round trip through rebuild and the loader should still restore the same item count and element ids.